The notepad grid activity keeps a progress dialog for document imports in a field called `progressDialog2`. The name gives no hint of what the dialog is for, and the numeric suffix suggests there is a first one somewhere. The export menu path also stores the notepad id in a throwaway local, `id1`, that is used only once. Both should read clearly, so the import-state code and the export check are easier to follow. Behaviour must not change.

The field `progressDialog2` holds the dialog that the import-state method shows with the `importing_documents` string. When enabling, that method dismisses any existing dialog and shows a new one. When disabling, it dismisses the dialog and calls `showFirstRunGuide()`, but only if a dialog existed. I'll rename the field to `importProgressDialog` so its purpose is plain. I'm not introducing a separate flag for "a dialog was shown", because the null check on this field already carries that meaning, as the comment above the method explains. The rename has to cover the declaration and every reference in that method. I also need to check the rest of the file for other uses, because a missed one won't compile. Nothing outside this class should refer to a private field.

In the export path, `id1` is `String.valueOf(notepad.getId())`, and it is used once, in the `exportedAlbums.contains` check. Inlining it keeps the same value and the same comparison. This is a pure refactor, so no new test is strictly needed. If one exists or gets written, it should confirm three things: enabling twice leaves only one dialog showing, disabling after enabling shows the first-run guide, and disabling with no prior dialog does not show it. Exporting an album that is already exported should still show the `note_already_exported` toast.